Several camera/device manager methods have names that don't match what they do. resetFtp only stops the running download. downloadTo and downloadToStream only close an output stream. uploadFile connects and closes an input stream. Callers such as DownloadManager read misleadingly. The names should say what the methods actually do.

In DownloadManager, removeTask and stopAll call CarDeviceManager.resetFtp to halt the active download. That call goes to the sdk's resetFtp, which in CbbCamera just calls ftpClient.stopDownload; nothing is reset. The same problem shows up elsewhere. CarDeviceManager.downloadTo and CbbCamera.downloadToStream only call ftpClient.closeOutputStream. uploadFile connects and then returns ftpClient.closeInputStream. Anyone reading FirmwareUploadThread's finally block would assume a download happens there.

I'll rename each one after the ftpClient operation it wraps: stopDownload, closeOutputStream and closeInputStream, at both the CbbCamera and CarDeviceManager layers. I could keep the old names as deprecated aliases, but a clean rename keeps one obvious name per action. Every caller has to move with it: DownloadManager, FileImageCache.stopAndJoin, and the call and comment in FirmwareUploadThread. Behaviour shouldn't change. Existing tests around stopAll and removeTask on the current task should still show the download stopped and currentTask cleared. I also need to grep for any remaining callers of the old names.